In release builds, the channel list wrapper crashes when the server sends back no channel list response. Both the JCE and the protobuf conversion paths hit a null pointer in that case, because the debug-only check does nothing outside debug mode. An empty wrapper should come back instead, so the app keeps running.

Separately, the built-in filter options for the TV drama channel are malformed. The "偶像" entry's param string starts with a stray "手动输入=" prefix, so that filter sends a broken query. It should match the format of the other entries.

Both factory methods, one converting from the JCE response and one from the protobuf response, start with a null check on channelListResponse. When the response is null they throw a RuntimeException, but only when QQLiveDebug.isDebug() is true. In a release build they skip the throw and go straight to channelListResponse.channelList and channelListResponse.businessMap, which fails with a NullPointerException. The debug throw is a good way to surface bad data during development, but there is no fallback for production.

I'll keep the debug assertion as it is. After it, I'll add a guard that returns new ChannelItemListWrapper() when the response is null. The class probably already has a no-arg constructor, since it is Serializable, but I need to confirm it exists and that it sets its list and map to usable empty values rather than null. If those fields are left null, callers may just crash later instead. I'm putting the guard outside the debug branch and not reworking that branch, because debug builds should still fail loudly. Release builds should degrade to an empty channel list. Only a null response is handled here. A non-null response whose channelList is null still goes to the convert helpers, and I should check that those tolerate a null list.

The filter JSON in getFitlerOptionJson for TVPLAY_CHANNEL_ID has a literal "手动输入\u003d1" at the start of the first param. It looks like a leftover from manual editing. With it, the param becomes "手动输入=1sort=18&…" and "sort" runs into the previous token. I'll remove that prefix so the param begins with "sort\u003d18" like the "宫斗" entry and the film entries. No other channel's JSON needs to change.

Tests should cover three things. Each factory method should return a non-null, empty wrapper for a null response when debug mode is off. Each should still throw when debug mode is on. And the TV drama filter JSON should parse so that the first param starts with "sort=18" and contains no stray prefix.